The AddTaskCalendarViewModel still depends on in-house helpers for null checks, JSON parsing and URL-decoding of its navigation argument, while the neighbouring view models are moving to the standard Kotlin intrinsics, Moshi and the shared app text-encoding utility. It should follow the same conventions so argument handling behaves the same across screens and the old helper dependencies can eventually go away.

Right now the constructor calls Checks.checkParameterNotNull before super(), builds a parser from JsonOptions and JsonParser, decodes the "argumentPlaceholder" value with ArgumentCodec.decode, parses it into AddTaskCalendarArgs and asserts the result with Checks.checkNotNull. A missing key throws a plain Throwable and anything thrown is passed through rethrow$. The sibling view models such as AddTaskViewModel and NotesViewModel are being moved to Intrinsics, a Moshi built from Moshi.Builder, and TextEncoding. I want this class to match them instead of keeping its own parallel stack.

The swap is mostly one for one. Intrinsics.checkNotNullParameter replaces the parameter check. I also move that check after super(), because Java won't accept a statement before super(), and that is the order the other view models use. The parser comes from new Moshi.Builder().build(). Decoding goes through TextEncoding.decodeUrl, and Intrinsics.checkNotNull replaces the null assertion on the parse result. The missing-key Throwable and the rethrow path stay as they are.

One thing I still need to confirm is that TextEncoding.decodeUrl decodes exactly what ArgumentCodec.decode did, including plus signs and percent escapes. A test should feed a URL-encoded JSON argument and check the resulting args. It should also check that a missing key and a JSON null each make construction throw.